Entering and leaving action mode in a list with a bottom menu depends on two inline callbacks: one swaps the pair view out for the bottom menu, the other swaps it back. A Java dispatcher elsewhere in the project reaches these callbacks only through opaque, position-dependent names. Any edit to the action-mode code can silently break that link and disturb the menu swap. The swap behaviour should stay exactly as it is: which view hides, when the menu is inflated, shown or cleared, and the 150 ms delay before the pair view returns. What changes is that both steps get stable, readable names that Java code can call directly.

Today `onCreateActionMode` calls `hideAnimate(isFirstTime)` on the pair view with an inline lambda. When that animation ends, the lambda sets the view to GONE, inflates `menuRes` into `bottomMenuView`, makes the menu VISIBLE and runs `updateMenuAction`. It then calls `showAnimate(true)` if the recycler view already has checked items and `hide()` otherwise, and finally clears `isFirstTime`. `onDestroyActionMode` mirrors this. When the bottom menu's hide animation ends, its lambda sets the menu to GONE, calls `clearMenu()` so the next inflation starts empty, and brings the pair view back with `showAnimate(startDelay = 150)`.

The trouble is that `BottomMenuViewAction` switches on a kind and calls these bodies by names such as `onDestroyActionModeAction$lambda$12$lambda$3`. It is unclear what those names mean, and they probably depend on how lambdas are numbered in the file. Adding or reordering any lambda nearby could shift them. I want each body to have a real name.

I am moving the two bodies verbatim into member functions of the wrapper, `onPairViewHidden(view)` and `onBottomMenuHidden(view)`, and the `hideAnimate` calls now just delegate to them. Because those members are `internal`, their JVM names are probably mangled, which makes them awkward for a Java caller. So I am also adding public `@JvmStatic` functions with the same names in the `BottomMenu` companion. They keep the `(menu, wrapper, view)` shape the dispatcher already passes and return `Unit?`, so the dispatcher's `invoke` can return them as an `Object`. The `menu` argument goes unused, but keeping it means the dispatcher only swaps names. I could rewrite the dispatcher to call the wrapper directly, but that is a wider change for no gain. Kind 0 must route to the bottom-menu-hidden path and every other kind to the pair-view-hidden path, matching the current mapping.

The edge cases carry over unchanged because the bodies are identical. If the pair view is not found, nothing inflates and the menu stays hidden for that mode. If `bottomMenuView` is null, the pair-hidden step still sets the pair view to GONE, but nothing inflates and `isFirstTime` stays set. `onDestroyActionMode` resets `isFirstTime` to true right after starting the hide, and the callback runs only when the animation ends, so that ordering does not change either. The same pattern applies to lazy initialisers in `BaseAdapter`, `MultiSelectedListenerWrapper`, `PermissionManager`, `IndexScrollManager` and the sort-order formatting in `DbUtils`. Each gets a named static function that its supplier or invoker class calls, and those callers still need checking against the new names.

A test should cover three things. Entering action mode with zero checked items must inflate the menu and leave it hidden, and entering with some items checked must show it at once. Leaving action mode must clear the menu and make the pair view visible again. The dispatcher must send kind 0 to the bottom-menu path and other kinds to the pair-view path.